The SDK ships its own repackaged copy of Volley under its own package namespace. That bundled copy has to be maintained separately and can clash with apps that already use Volley. The SDK should run on the standard Volley library instead, and its behaviour should stay the same.

Today this file pulls RequestQueue, Response, VolleyError, HurlStack and Volley from the SDK's own com.evtetec.id.android.volley package. It also imports TLSSocketFactory from that same package. Other classes import NetworkResponse, Request and HttpHeaderParser from there as well. I want those Volley types to come from com.android.volley. The repackaged copy can then go, and the SDK's callbacks and request types will line up with the standard library's API.

Only imports change in this file. TLSSocketFactory stays under the SDK package because it is our code and not Volley's. VolleyManager also stays in the SDK package, rebuilt over the standard RequestQueue. I still need to check that HurlStack from standard Volley accepts the SSL socket factory the way this file passes it in.

Every other file that imports the old Volley classes has to move over at the same time. The guest controller request and error classes need rework against the standard Request and VolleyError. The build needs the Volley dependency.

A test should confirm that requests still go through with the custom TLS factory, and that error responses still reach listeners as GuestControllerError carrying the parsed body.